The public static helper in NegBinomDist that computes the negative binomial probability is named just `d`. That says nothing to anyone calling it from outside the class or reading the code. Give it a descriptive name so its purpose is obvious at call sites, while keeping its behaviour unchanged.

NegBinomDist exposes a public static method, `d(int numberFailures, int numberSuccesses, double successRate)`. It computes the negative binomial probability using MathX.nChooseK on `numberFailures + numberSuccesses - 1`. The function's evaluate path calls it, and when the result is infinite it returns `j.eBE`. The single-letter name is unclear. Because the method is public and static, it is effectively API that other code may call directly. I am renaming it to `probability`, which describes what it returns, and changing nothing about the arithmetic or the NaN and infinity handling.

A rename is better than adding a well-named wrapper next to `d`. A wrapper would leave two entry points for the same computation. Since `d` is public, other callers probably exist elsewhere, perhaps tests or other spreadsheet functions. I still need to search the project for every reference and update each one in the same change so the build stays green. A test should call `probability` with a few known failure, success and rate values and pin the exact results, confirming that behaviour matches the old method.